When the game is played with on-screen buttons, the steering assist should help a car that drifts slightly off the track's heading. A small gap should be eased back toward the track direction. A large gap, such as a deliberate turn or a spin, should be left exactly as the player set it. Both directions need to behave the same, and nothing in the race tests currently pins this down.

The assist lives in `PlayerMovementSystem`, which the race keeps in its private `mSystems` list. It acts on the car's heading, held in the private `mRotationY`. The assist's limit for this car is 0.52, which is 30 degrees at its control value. Below that limit the heading should be pulled toward the track. At or above it, the assist should not touch the heading at all. I can't easily observe this through driving input, so I'll set the heading directly. I'll reach the system and its field with `ReflectionHelpers` rather than widen their visibility just for a test.

The test sets `OperationMode` to `BUTTON_OPERATION`, opens level 1 and starts the race. It reads the heading on the start straight as the track direction, so that direction does not change between cases. It then offsets the heading by ±0.2 and ±1 and advances one frame each time. For the small gaps, the change after the frame must have the same sign as the gap, meaning the car turned back toward the track. For the large gaps, the change must be zero within a small tolerance. Testing both signs catches an assist that only corrects to one side. I'll check only the direction of the small-gap turn, not its size, so the assist's strength can still be tuned.